Changing a camera's offline password from the intelligent video screens fails today, because the device service rejects the call as unsupported. Saving the camera's device user and new password should write them to the camera's video server and return the CU server's answer. Only then can operators manage offline credentials.

Right now updateOfflinePassword in IvsDeviceServiceImpl throws UnsupportedOperationException. The screen that sends an IvsMainDevItem therefore never reaches the video server. The fix follows the pattern the neighbouring services are adopting. I look up the camera by item.getId() through ivsDeviceDao. From the camera I take its video server (getVidParentDeviceId) and its channel code (getCode). Then I post channelCode, deviceUser and devicePassword to IvsCuConstans.UPDATE_OFFLINE_PASSWORD_PATH through ivsCuServerClient.postToServer. The method returns a String, so I wrap the ZKResultMsg with IvsCuServerClient.cuAnswer and serialise it with toJSONString. That keeps the reply in the CU server's form.

Edge cases: a blank id, or an id with no matching camera. In both I pass null for the server and the channel code rather than throwing. Whether postToServer answers sensibly for a null server still needs a look. The route constant has to exist in IvsCuConstans. A test should pin down that the posted body carries the camera's code and the item's user and password, that the request goes to the camera's server, and that a missing camera still returns a JSON answer.